The FAQ screen no longer builds against the shared app code it depends on. The asynchronous callback type used for API responses is no longer a class that can be constructed. The activity's navigation-bar colour is now read as a property. The API coordinator's request call probably expects its query parameters in a concrete list type. The FAQ fragment needs to compile again and keep working exactly as before: same search bar colour, same paginated blog feed, same search requests and results.

Today the fragment passes a bundle to new instances through the `arguments` property and colours the search bar with `mAct.getNavBarColor()`. Both the blog pagination call and the search call build their query pairs into a value typed as `MutableList<Pair<String, String>>` and hand `APICoordinator.getInstance().GET` an anonymous `object : ReturnDelegate<String>()`. The shared pieces have moved underneath it. `ReturnDelegate` is now an interface, so calling it like a superclass constructor fails. The activity exposes `navBarColor` as a property. `GET` probably declares its parameter list as `ArrayList`, so a `MutableList` declaration no longer matches. The other fragments being adjusted (calendar, digest) hit some of the same breaks, which supports reading this as an API shift rather than a local bug.

The fix is to adapt the call sites, not the shared code. I drop the constructor parentheses on both `ReturnDelegate` objects. I read `mAct.navBarColor`. I declare both parameter lists as `ArrayList<Pair<String, String>>`; they are already built with `ArrayList()`, so nothing else in their construction changes. For the bundle I switch to an explicit `setArguments(bundle)` call. It is unclear why the property form stops resolving, so this needs a look at what `OCVFragment` now declares. The intent is the same: the bundle with the serialized "args" ends up as the fragment's arguments.

The request bodies stay the same: the keys, the `type!!` assertion and the order of pairs are unchanged. The `receive(data: String?)` overrides keep their nullable parameter, so I need to confirm the interface's signature accepts that. A test should check that `newInstance` still delivers "args" to the fragment and that both requests send the same parameters as before. It should also check that a null response is still handled without crashing. It should also confirm that the search bar takes the activity's navigation-bar colour.